Click handlers in our data-binding implementations are wired through several different adapter classes in different packages: clickbinding, bindingadapter, viewadapter.ViewBindings, ViewCommandAdapter and others. Some screens also still use the old BindingCommand type. We want every screen to bind its clicks through one shared adapter. That gives consistent behaviour and lets us retire the duplicates.

In this binding implementation, executeBindings runs under the 0x30 dirty mask. There it calls clickbinding.ViewBindingAdapter2.bindClick for backImg, passing viewModelCloseAction, and for toolbarUpload, passing viewModelSendAction. Both calls pass false and 0. The text-change binding goes through app.binding.text.EditTextBindings. The problem is the clickbinding package. The consolidation moves every click binding onto viewadapter.ViewBindingAdapter2, so this file has to point there as well.

The fix is to change the fully qualified class in both calls. The method name, the arguments and the dirty-mask guard stay exactly as they are. Keeping the arguments identical only works if viewadapter.ViewBindingAdapter2 has a bindClick method with the same parameter types as the clickbinding one. I still need to check that. The sw600dp variant of this layout has the same two calls, so it needs the same edit. The text-change binding is left alone. A test should confirm that tapping backImg runs the close action and tapping toolbarUpload runs the send action after a new view model is bound.